The month calendar grid always shows exactly 35 cells (five weeks) starting from a Sunday. Months that spill past the fifth week, such as a 31-day month starting on a Friday or Saturday, lose their last days. The grid should grow to six weeks when needed so every day appears.

Right now getDates calls UpdateStartDateForMonth to find the starting Sunday, then adds 35 consecutive dates to mListData. The comment's Wednesday example fits, but a 31-day month starting Friday needs 5 + 31 = 36 cells, so its final day is never shown and can't carry a sign mark. The fixed 35 is the cause.

I could compute the needed cell count up front from the start offset and the month's maximum day. It is simpler to keep the existing loop and check only at its end. When i reaches iCells and calStartDate has already been moved to the next date, I compare its month with iMonthViewCurrentMonth. If it is still the viewed month, I extend iCells by 7, one more week for a total of 42. The sixth week then runs past the month's end, so there is no second extension. A 28-day February starting on Sunday still fills exactly 35 cells. The class doc has to mention 42 cells. I should probably also check that getCount and the grid layout use the list size rather than a hardcoded 35. A test should pin down 42 entries for a Saturday-start 31-day month and 35 for a Wednesday-start one.